A table entity loses track of its row when rows before it are removed and its remembered index ends up past the end of the table. It should still find its row by OID. Callers such as bank reconciliation also need to ask whether one column changed since the row was read, and to get the id of the bill that owns the row.

Right now `row()` looks the row up by OID only when `rowIndex < data.size()` and the OID at that index differs. When deletions shrink the table below the remembered index, that guard skips the lookup. The stale index is then used as if it were valid. I want the same lookup to run in both cases: when the index is out of range, or when the OID there does not match. The check for `oid != null` and for an OID column stays in front. Tables without an OID column still keep the old behaviour. A test should delete earlier rows so the index passes the end, then check that `row()` and the value getters resolve to the right row by OID.

For the per-column check, `getOriginalObject` reads at the table's current position. So I move the position to `row()`, read the original, and put the old position back. Then I compare it with the current value using `Objects.equals`, so null against null does not count as a change. `getSOID` simply reads the SOID column as a Long through `value_Long`.